On the feedback screen, when a user picks a picture to attach, it is added to the picture list from the background worker that rotates the images. That worker's thread changes the list the picture grid reads from, and a delete can also change it, without the grid adapter being told. This risks grid inconsistencies or crashes. Picked pictures should join the list on the main thread, together with the grid refresh, and only once every rotation is finished.

In FeedbackActivity, the result handler for picked pictures starts a worker. The worker rewrites each LocalMedia path after rotation and then calls mList.addAll(selectList) on that worker thread. Only after that does it post canPushUp, the "上传图片（n/4）" label and adapter.notifyDataSetChanged to runOnUiThread. So there is a gap where the grid's backing list has grown but the adapter was never told. The main thread can lay out or delete in that gap while the worker is writing to mList. The existing comment only guards against adding paths that are still being rewritten. It says nothing about thread ownership.

The fix is to move mList.addAll into the Runnable passed to runOnUiThread, ahead of canPushUp, the label and notifyDataSetChanged. The Runnable is posted only after the rotation loop, so the "rotation finished first" guarantee still holds. The count in the label is read after the add. I'll update the comment to say both reasons. Locking the list instead would still leave the adapter unnotified, so I prefer to give the main thread sole ownership.

The test, in MineTest, signs in and grants the permissions. It taps iv_add, feeds back a small PNG as the result, and then sleeps while the looper is not run. The adapter count must still be 1, the add cell only. Once the main thread runs, the count should reach 2.